Two home-screen taps misbehave. A banner whose link type has no handling of its own, but whose link is an in-app "goToNl" link, should open the embedded page after the "?" in the in-app web screen. A banner with no link at all should open nothing and not crash. Separately, when a home entry such as 积分商城 or daily sign-in has no configured business link, the app opens the score market or sign page pointed at a broken address. It should show "网络不稳定，等稍后再试" and open nothing. Both cases need regression tests in HomeFragmentTest.

In HomeFragment, the JFSC and MRQD branches for the first three config slots build jfHome or signForNew by appending getBussinessLink() to the fixed service base. Only then do they test the result against null. A string concatenation is never null, so the toast branch can never run. When the link is missing, "goshop" is saved as the base followed by "null" and ScoreMarketActivity (or SignActivity) opens anyway. The fix is to test the configured link itself, configList.get(n).getBussinessLink(), instead of the built string. I'm keeping the toast text and the rest of each branch unchanged. I considered checking the concatenated string for a trailing "null", but testing the source value is direct and matches what the code meant to do.

I'm also turning mItemViewListClickReceiver from a local inside the setup code into a field, so the fragment keeps a handle on the receiver it registers. Whether it is unregistered anywhere still needs a look.

For banners, the first test sets a banner to linkType 5, which has no branch of its own, and gives it a link of the form "http://goToNl?" followed by an in-app URL. Clicking it should start CashUrlActivity with "common_url" set to the part after the "?". The banner click handling probably needs a fallback for unhandled types that recognises this prefix. That part of HomeFragment still needs checking to confirm what it does today. The same fallback must tolerate a null link, because the second test leaves the banner's link unset.

The second test pins down both null cases together. The banner has type 5 and no link, and the fourth home entry (积分商城) has a null link. The user is signed in so the entry goes past any login gate. After tapping the banner and lay_item_4, the last toast must be "网络不稳定，等稍后再试". Draining every started activity must find no ScoreMarketActivity. Draining the whole queue, not just the next intent, catches a stray start from either tap. The tests need shadowOf, assertFalse, Intent and CashUrlActivity imported.